The push/IM toast view has local names that are hard to read and easy to misread. In the click handler, the clicked view's id is held in a variable named `i`. In the reset and exit animation methods, a parameter is named `mDistance`, which looks like a member field under the `m` prefix convention, and each method then copies it into a `final` local. Rename these so the code reads clearly and follows the naming conventions, without changing behaviour. This is part of a wider naming cleanup in the toast code.

In the click listener, `v.getId()` goes into `i`. That value is compared against `R.id.tv_im_toast_action` and later passed to `mOnPushClickListener.jumpToType(notifyPushToastInfo, i)`. A single-letter name for a view id that travels to a listener tells the reader nothing, so I'm renaming it to `viewId` in both places.

`playResetAnim` and `playExitAnim` each take a parameter `mDistance`. The `m` prefix is reserved for fields in this class (`mIsPlayAnim`, `mType`, `mOnPushClickListener`), so a reader could think it refers to instance state. Both methods then declare `final int distance = mDistance;`, probably so the animator's update listener can capture it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly by a lambda or anonymous class. So the cleaner fix is to name the parameter `distance`, drop the copy, and use `distance` in `Math.abs(...)` as well. I could keep the copy and only rename the parameter, but that leaves a pointless alias.

Edge cases:
- In each method, nothing may assign to `distance` after the copy is removed, or the capture stops compiling. The animator listener bodies need a look for any shadowing or reassignment.
- Both methods already compute `Math.abs` on the same value, so the start value and `endScroll` logic are unchanged.

The companion controller is getting the same kind of cleanup (`event1` and `content1` get descriptive names), so these renames belong together. No behaviour changes, so no new test is needed. Existing swipe-dismiss and click-jump behaviour should still pass, and the module must still compile.